When the program is started from any folder other than the project root, the transition images do not appear. Each one is looked up only under the working directory, so the load fails, an "Immgine transizione non caricata" message is printed, and an empty icon is drawn. The images should load no matter where the program is started, as long as they are on the class path. Loading from the project folder must keep working. The drawing checks should also confirm two things: a transition's own state code reaches the image request, and a place whose type is set back to normal is drawn like a plain place.

Today `NetContext` builds the image path from the working directory plus `src`, `Smeup`, `smeui`, `wfd`, `images` and the image name, then creates an `ImageIcon` from that file. If the load status is not `MediaTracker.COMPLETE`, it only prints the failure and still returns the unloaded icon. This works while the working directory is the project root, which is the only case `initShowsTheContextScriptAndAnswersForIt` checks. Started anywhere else, the file path points at nothing, and every transition is drawn without its picture.

The fix belongs in `NetContext`. Keep the working-directory attempt first so nothing changes for current setups. When that attempt does not complete, fall back to the class path resource under `/Smeup/smeui/wfd/images/`. Print the error only when both sources fail. I could drop the file lookup and use only the resource. That would be simpler, but it would change behaviour for anyone who swaps images in the source tree and expects to see them without a rebuild.

The harder part is the test. A JVM cannot reliably change its own working directory. Setting `user.dir` at runtime does not affect every file-resolution path consistently. So I start a second JVM. It uses the `java` binary under `java.home` and the same `java.class.path`, runs headless, and has a fresh temporary directory as its working directory. It runs `org.junit.runner.JUnitCore` on a small nested test class. That class has to be public and static so JUnit can instantiate it. It builds a context with `SampleNet.context("")` and a `TelbetixTransitionImpl` inside a new `TelbetixPetriNetImpl`, and asserts that `context.getImage(t)` is `COMPLETE`. I merge stderr into stdout and read all of the output before calling `waitFor`, so the child cannot block on a full pipe. The exit code is asserted to be 0, with the captured output as the failure message, so any failure shows the child's stack trace. The test method now throws `Exception` because `waitFor` can be interrupted. Afterwards I delete the temporary directory, which only succeeds if the child left it empty. That is what I expect, but it is worth keeping in mind.

There are edge cases. The nested class will probably also be picked up by the normal test run inside the project folder. That is harmless, because the first lookup succeeds there. The resource lookup depends on the images being copied onto the test class path, and I still need to check the build configuration for that. If they are not copied, the child run fails even with the fix in place, and that is exactly what the test should reveal.

While I am in this test file, I also strengthen the drawing section. I give T04 a `StatoImpegnoTelbetix("IMP4")` descriptor and set place L01's type back to "" before rendering. Then I assert two things. First, some image request carries `Codice` "IMP4" alongside the existing check for T01 with `Stato` "3". Second, the pixel at (60 + 10, 290 + 10) is `Color.LIGHT_GRAY`, the same colour already expected for the plain place at (650 + 10, 290 + 10).

Taken together, the test should establish that images load both from the project directory and from an unrelated folder via the class path. It should also show that a transition's descriptor code is what gets requested, and that clearing a place's type returns it to the plain appearance.